The general error screen and the no-internet screen both get the same empty view model, and only one of them is registered at all. Neither screen can reach the navigator, so neither can close itself or let the user retry. The location alert and the mandatory update alert are also registered under class names that do not match the view models those screens ask for. Each of these four screens should get its own view model, registered under its own name and given the dependencies it needs. Then dismissing, retrying and the location-permission flow work as intended.

Today, case 17 of `ProviderFactory` builds a `RoutesViewModel` and case 20 builds a `TripStatusViewModel`. Cases 19 and 22 each fetch the `OperatorCacheRepository` and the `Navigator` and null-check them under the names "localizationRepository" and "navigator". Both then throw those values away and construct a no-argument `EmptyViewModel`. In the provider maps, the key "app.empty.EmptyViewModel" is put twice. The second put replaces the value but keeps the first position, so only one entry exists and it points at provider22. Provider19 can never be reached by name.

The cause is that two different screens share one class and therefore one map key. The general error screen ("generalErrorRoute") and the no-internet screen ("noInternetRoute") collapse into a single registration. Whichever one asks gets a view model with no navigator, so it cannot pop itself off the back stack. The alert composables ask for the location alert and update view models by their own class names. "app.routes.RoutesViewModel" and "app.trip.status.TripStatusViewModel" do not match those names, so the lookup probably fails or hands back the wrong type.

I could keep one shared view model and pass a mode flag. But the map is keyed by class name, so sharing a class always means one entry. Separate classes are the only way to keep two providers alive. The checks in cases 19 and 22 already name exactly the two constructor parameters these screens need. So I give each error screen a small view model that holds `localizationRepository` and `navigator`. Each one navigates with `PopBackStackUpTo` to its own route: `close()` for the general error screen and `retry()` for no-internet. Case 17 gets the location alert view model with the same three dependencies it already receives. Case 20 gets the update model with the lifecycle owner and repository it already takes. I leave the provider numbers and argument order alone, so only types and keys move.

The same keys have to change together in every place that registers them: `SubcomponentImpl`, `ScopedComponent` and `ViewModelFactory`. They also have to match the package names the new classes declare: "locationalert.LocationAlertViewModel", "app.errors.GeneralErrorViewModel", "update.UpdateModel" and "app.connectivity.NoInternetViewModel". The duplicate put goes away, so each map grows by one distinct entry. The comments explaining the duplicate become wrong and should go. The local variable names in the factory, such as `emptyViewModel` and `routesViewModel`, keep old wording. That is harmless, but they are worth a look. The import block also needs the new packages instead of the old ones.

A test should check that each of the three maps holds separate keys for the general error and no-internet view models, mapped to provider19 and provider22. It should check that asking the factory for each key returns an instance of that exact class, not a shared one. It should also check that `close()` and `retry()` send a `PopBackStackUpTo` for "generalErrorRoute" and "noInternetRoute" respectively. Finally, it should check that the location alert's cancel action pops "locationRationaleRoute".